The stock-query page of the product list shows the same filter popup as the normal product list, but today it stays empty there, and the stock query ignores it. Users need to filter stock by warehouse from that popup, with their choices applied to the results.

At the moment ProductListActivity only calls loadSupplierData when isStockQuery() is false, so on the stock-query page supplierPopup never gets any data. The stock-query request in ProductListViewModel sends flag=1 along with the product name and the alarm fields, and it leaves out any filter ids. I want to reuse the same popup and the same selection list, supplierList, for warehouses rather than build a second popup. So in the stock-query branch I call a warehouse loader instead, observe a separate warehouseLiveData, and map each warehouse into an Item using its id and warehouseName. That way the popup code itself stays the same.

In the view model, the stock query has to send the selected ids as warehouseIds, comma-joined the same way supplier ids are sent, and only when supplierList is not empty. The field name should probably be checked against the API. The comments need updating to say that on this page the list holds warehouses. A test should pin down that warehouseIds is absent when nothing is selected, and that it is joined correctly when there are several selections.